The suspend-function state classes, such as SuspendContinuation in emoji4, are built on a project-local continuation base and completion type. The wider codebase has moved to Kotlin's standard coroutine machinery. These classes need to work with the standard Kotlin continuation types so they interoperate with normal suspend functions and the standard runtime.

SuspendContinuation currently extends BaseContinuation from the continuation package, and its constructor takes a coroutine.Completion. It stores result, label and an OwnerState owner between suspensions. Its resume path calls EmojiOnLibraryKt.StructuredDependency(null, this). As long as it depends on the homegrown base and completion types, the frame cannot be passed to or resumed by code that expects kotlin.coroutines.Continuation. The same mismatch exists in the sibling frame classes (FaceContinuation, LoadContinuation and others), and they are being moved together.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter as kotlin.coroutines.Continuation. The super($completion) call stays as it is. Keeping the local base and adding an adapter would leave two parallel coroutine models, so replacing it outright is cleaner. The public fields and the invokeSuspend body stay unchanged. Callers that build this frame probably now hand it a standard Continuation, and that still needs a check. A test should confirm that StructuredDependency suspends and resumes through this frame with label advancing correctly.